The notification list breaks when it holds any message whose type is not 1. Those rows get no view holder, so the list can crash or misbehave instead of just skipping them. Unknown message types should quietly take no space and show nothing.

Right now getItemViewType returns 1001 only when messageType is 1 and returns 0 for everything else. The switch in onCreateViewHolder handles only 1001, so for type 0 the holder stays null and gets returned. RecyclerView does not accept a null holder from onCreateViewHolder, so any notification of another type probably brings the list down. The comment in getItemViewType admits this gap.

I'll add a default branch that still builds a NotificationViewHolder from item_notification, then sets its itemView to GONE and gives it RecyclerView.LayoutParams of 0 by 0. That way the row exists but takes no space. I could filter unknown types out of the data list, but that would change positions and counts that other code may depend on, so a hidden row is the smaller change. Reusing the existing holder class keeps things simple. I still need to check that onBindViewHolder does nothing that assumes a visible, populated row for these items, and to update the comment. A test should bind a list mixing type-1 and other types and check that nothing crashes and the non-1 rows have zero size.